The webview page's runtime-permission handling refers to the permission library through short, cryptic names: a listener type `d` with callbacks `f` and `g`. These do not match the library's public API, so the code is hard to read and probably fails to compile against the real library. The permission callbacks should use the library's documented listener type and its success and failure callbacks, with behaviour unchanged.

Right now PageWebviewActivity imports `com.yanzhenjie.permission.d` and builds `permissionListener` as an anonymous `d`. It overrides `f` for granted results and `g` for denied results. Both bodies branch on the request code and use PermissionUtil to check whether permissions are held. `g` also checks `shouldShowRationale` before deciding whether to show the denial dialog. The names give no hint of meaning, and they break as soon as PermissionUtil's `requestPermission` takes the library's `PermissionListener`. That is the same move I am making there, along with `AndPermission` and `RationaleListener`.

I am only renaming the type and the two methods, to `PermissionListener`, `onSucceed` and `onFailed`. The switch bodies stay as they are. I could wrap the old names in an adapter, but that would keep the opaque API alive for no gain. The comment on `permissionListener` still mentions `g`, so I should update it too. Other callers of `requestPermission` probably need the same rename, and I still need to look at those. A test should check that a grant on REQUEST_CAMERA_CODE reaches the camera path and that a denial still answers the pending callback with null.